The main screen's side drawer has an entry for the diary but none for marks. A student who wants to see their grades cannot reach them from the drawer. Add a grades entry that opens the student's marks, grouped period by period.

Right now MainActivity sets up the drawer with the info menu and one section row, "DiaryMenu". That row is built by addSectionMenu with the diary string and OpenDiaryAction.INSTANCE. The navigator only knows how to turn OpenDiaryAction into a fragment. To add marks I can reuse the same pattern instead of writing a separate click handler. I'll add a singleton action for marks, register a "MarksMenu" row labelled R.string.grades, and have MainNavigator.createFragment return a MarksFragment when it gets that action. The tag matters because a test will look the row up by it. The row goes right after the diary row, so the diary entry stays where it is.

The test should sign in and open the main screen. Then it clicks the view tagged "MarksMenu" and waits until mainFragmentsContainer holds a MarksFragment. The data file gets a week in the second term and a mark of "3" on a lesson in that week, since the screen probably lists only periods that have weeks. That mark should then show up under its period.